The injection factories have provider fields and constructor parameters whose names don't match what they supply. In RefreshUseCaseFactory they are `useCaseProvider` and `invitationUseCase`, and the class comment names the wrong product. Renaming them to say what they provide would make the wiring easy to read and review.

Today RefreshUseCaseFactory stores a `Provider<FileApi>` in a field called `useCaseProvider`, which it fills from a constructor parameter named `invitationUseCase`. Its `get()` returns a new `GroupJoinUseCase` built from that provider. The names say "use case" and "invitation", but the value is the group repository the use case depends on. The class comment says `get` builds a `PagedResponse`, which contradicts the code. So the problem is only how it reads: nothing misbehaves, but a reader is misled.

I'll rename both the field and the parameter to `groupRepositoryProvider`, assign with `this.`, and fix the comment to name `GroupJoinUseCase`. I use the same name that sibling factories over `FileApi` use, rather than a new one. The field is public, so anything outside the class that reads `useCaseProvider` probably needs updating too, and that still needs a look. Behaviour stays the same, with a fresh `get()` on each call. At most, a test should confirm that `get()` still builds a `GroupJoinUseCase` from the provided value.